The page reader handles the pay-check result for a chapter it has no file for with its own separate copy of the logic: busy-system toast, download limits, purchase page and login screen. The other reader has the same logic in one place. I want the page reader to use that shared handling, so the two readers behave the same and a fix lands in one place. Its own way of opening the chapter must stay.

`ChapterDownloadListener` in the reader package is package-private, and so are its full constructor and `openChapter()`. `ChapterPayResultHandler` sits in the same package and subclasses it anonymously, overriding `openChapter()` to step to the chapter. `CheckUserAssert` lives in the page package, so it cannot extend the class. Instead it implements `PayStatusCallback` itself and repeats the whole `result` flow: null status, the `ActiveDownloads` limit and key check, resolving the download URL, and the purchase and login branches. That is duplicated logic that will drift.

I'd rather not move `CheckUserAssert` into the reader package, because it belongs with the page reader's internals. I'll make the class public and make its full constructor and `openChapter()` protected. That is enough for a subclass in another package, without opening construction to arbitrary callers. A Java override can't narrow access, so the anonymous override in `ChapterPayResultHandler` has to become protected too.

`CheckUserAssert` then calls super with the book id, falling back to the activity's id when `bookInfo` is null, and a zero offset. It overrides only `openChapter()` to keep its last-page-on-back and neighbour-prefetch behaviour, which still needs checking against its remaining code. A test should pin down that the page reader's override runs after a download completes, and that the shared messages appear for null and unpaid statuses.